The gallery screen of a race does not work. Its fragment never inflates the gallery layout, so the progress bar, empty-list view, photo list and banner are never found, and the setup routine never runs. The race id, slug, hashtag and notification data handed to it are ignored. Tapping the camera or search button does nothing, and results from the action-binding screen, the upload, the photo picker and login are dropped. The gallery should load, show and refresh photos, and respond to taps and returning screens the way the ranking, comparator and statistics screens do.

GalleryFragment is now a plain androidx Fragment whose setup depends entirely on wiring that nothing provides. The view fields progressBar, list_empty, recyclerview and bannerView are protected and never assigned. The comment in init() says they must already be bound because they are dereferenced there, yet nothing calls init() at all. raceId, raceSlug, hashtag and notificationData are never filled from the fragment's arguments. cameraButtonClicked() and searchButtonClicked() are never attached to the buttons. The handlers onRequestActionBindingVideoRep, onRequestUpload, onRequestPhotoGallery and onActivityResultLogin are never called for any request code. The class already starts ImageViewerActivity_ and SearchAndFollowActivity_, which are AndroidAnnotations-generated classes, and the sibling RankingFragment, ComparatorFragment and StatisticsFragment are declared with @EFragment, @FragmentArg, @ViewById and @AfterViews. The gallery simply never got the same treatment.

I could write onCreateView, read getArguments() by hand, call findViewById and setOnClickListener, and switch on the request code in onActivityResult. The class is already shaped for the annotation processor, though. The members are protected rather than private, the method names follow the "<id>Clicked" convention, and the handler signatures are (resultCode, data) or just the result. So I'll mark the class @EFragment(R.layout.vr_fragment_gallery), put @FragmentArg on the argument fields and @ViewById on the view fields, and mark init() @AfterViews so it runs only once the views exist. The two button methods get @Click, and each result handler gets @OnActivityResult with its request code. Those codes are REQUEST_CODE_ACTION_BINDING_UPLOAD_PHOTO, REQUEST_UPLOAD and REQUEST_LOGIN, plus a literal 3 for the photo picker. I still need to confirm that the picker is launched with 3.

There are several edge cases. @ViewById and @Click resolve ids by name, so the layout must define progressBar, list_empty, recyclerview, bannerView, cameraButton and searchButton. Otherwise the fields stay null or the listeners never attach. showProgressBar() already null-checks progressBar, but init() probably dereferences the others directly. I believe @FragmentArg only overwrites a field when its key is present in the arguments, so hashtag should keep its "" default when no hashtag is passed. I'll still verify that against the processor version in use. notificationData has to be Parcelable or Serializable for the generated builder to accept it. onRequestPhotoGallery deliberately ignores the result code and acts only on a selected URI, so a cancelled picker stays a no-op.

Other things must change as well. Anything that creates the gallery has to use the generated GalleryFragment_ builder, which sets the arguments; a bare new GalleryFragment() would leave every argument empty. Host activities that override onActivityResult must still pass results to their fragments, or the annotated handlers never fire. Any manual setup a host might have done in place of init() needs a look so it doesn't run twice.

A test should build the fragment through GalleryFragment_ with a race id, slug and hashtag. It should check that the arguments arrive, that init() runs after the views are bound, and that the progress bar and list are non-null. It should also confirm that clicking the camera and search buttons reaches their methods. Finally, sending each request code with RESULT_OK and with a cancel result should reach the matching handler, and login success should invalidate the photo cache.